QuestionJs leaks native V8 handles. The temporary arrays and objects it builds for "propositions" and "answers" are never released. Replacing an event callback orphans the old one. Callbacks held in the event map survive teardown. Event arguments are released only when a handler exists, so unhandled events leak too. Over a long session this grows native memory and can trip J2V8's leak checks when the runtime is released. Every handle this class creates should be freed.

Right now, building questionJs creates a V8Array for propositions, a V8Array for answers, and a V8Object per multi-answer item, and never releases any of them. When there is no answer, an anonymous `new V8Array(runtime)` is passed straight to `add`. Adding a handle to an object doesn't transfer ownership in J2V8; the Java-side handle still has to be released. So each of these needs a release right after it is added or pushed, and the empty-answers case needs a named local so it can be released. In `on`, `eventMap.put` stores a twin and drops whatever it replaced. I'll take the return value of `put` and release the previous twin if it isn't null. Simply not twinning won't work, because the caller owns the original function. In the teardown method I'll release every callback in eventMap before clearing it.

The event dispatch path releases `parameters` only inside the `containsKey` branch, so events with no handler leak it. I'll move that release outside the branch and also release `question`. That is probably a handle built just for this call, but I need to check the callers to confirm nobody uses it afterward. Tests should create and release a runtime after exercising each path: with and without answers, re-registering an event, dispatching an unregistered event, and teardown. They should assert that J2V8 reports no leaked handles.